The duo-mode hook class that routes download progress to the overlay and the status-bar publisher is hard to read and review. Its debug logging, haptic call, receiver registration and window lookup pass bare numbers and strings where the platform has named constants. Several helpers also carry extra temporaries, manual index loops, and null checks split over many lines that hide simple logic. I want it tidied into idiomatic Java, with the same hooks, log messages, -1 fallbacks and receiver behaviour as today, so later changes are easier to make and check. The sibling receivers and publisher are getting the same tidy-up.

This class hooks the notification add and remove paths and `postNotification`, extracts a progress or reason value from hooked arguments, and forwards jobs to the overlay and to `DuoStatusPublisher`. It works, but it is noisy. Every debug log calls `module.log(3, ...)`. `performHaptic` passes `16`. The API 33 `registerReceiver` overload gets a flags value of `2`, and a comment explains that this means exported. `removeOverlayView` asks for the system service `"window"`. None of these tell a reader what they mean. I replace them with `Log.DEBUG`, `HapticFeedbackConstants.CONFIRM`, `Context.RECEIVER_EXPORTED` and `Context.WINDOW_SERVICE`. Each is a compile-time constant with the same value, so the emitted code does not change. Because the `RECEIVER_EXPORTED` call is already behind the `SDK_INT >= 33` check, I shorten that comment to say what the flag means, not what the number means.

The bulk of the work is structural. The hook-installation methods copy matching methods into a list, then walk it with a hand-rolled `while` loop and a separate counter. In the `postNotification`/remove block, the counters are odd: `i` is declared before the first collection loop but only drives the remove loop, while `j` drives the post loop. A comment exists only to explain that. Both start at 0 and neither is touched elsewhere, so enhanced for loops visit the same methods in the same order. The counters and the comment go away.

Several small helpers get the same treatment. In the reason lookup, an `Integer` third argument is returned directly instead of passing through a nullable `Number`. Anything that is not an `Integer` still falls through to the field lookup. The field-read fallback becomes a ternary that returns -1 on `Result.Failure`. One thing to check: the old code went through `Number.intValue()`, but the new code casts to `Integer`. I believe the read value is always an `Integer`, since the field holds an int reason, but I need to confirm that before relying on it, because a `Long` would now throw. The context lookup collapses into two ternaries. The power-save boolean becomes a single expression. The window-manager check moves into the `instanceof` branch. The null-or-map helper now puts `"context"` into a typed `HashMap` directly, with no one-element `Pair` array, so the `kotlin.Pair` import can go.

Local aliases such as `DuoModeHook hook = INSTANCE` and `hook = this` are inlined. Inside the instance method that hooks the start method, the lambda's `this` is the same `DuoModeHook` instance, so `attachOnStart(this, chain)` behaves exactly as before. In `onDownloadComplete`, the completion job is still posted before the `DuoActions` job, so the ordering comment stays true.

I am not touching hook targets, log text, the permission string, the action names, or the `(byte)` job codes. These are the things other components and the settings app depend on. The same cleanups go into `DuoStatusPublisher`, `QueryReceiver`, `PowerSaveReceiver`, `SettingsPushReceiver` and `FinishAnimationController`: the `Log.DEBUG` level, imported `XposedModule`, and dropped handler and animator aliases. That keeps log levels and style consistent across the module. `CONFIRM` is newer than some API levels the module may support. The value is inlined, so there is no runtime issue, but lint may raise an inlined-API warning that I should look at.

Since behaviour should not change, tests should pin down the edge paths. An `Integer` third argument returns that value. A non-`Integer` third argument falls back to the field. A throwing or missing field yields -1. A missing `mContext` field yields a null context. The context map holds exactly the `"context"` key. All matching `postNotification` and remove methods are still hooked. Debug logs still go out at level 3.